In the work item editor, if I remove a link on the Links tab and someone else deletes that same link in the repository before I save, the save is expected to fail. The wanted behaviour is that the save succeeds, the editor is no longer dirty, and the link stays deleted. That way a harmless concurrent deletion does not block my other edits or raise an error.

The existing UI test in WorkItemEditorJobsUITest already covers a link that was created elsewhere and now appears in the Links tab. Both the summary and the description are stored alongside it. The remaining gap is the opposite race. The working copy's references drop the link to the related item, and meanwhile the backing Link object is deleted straight through the TeamRepository store. The save then probably attempts to delete a link that no longer exists and fails. The fix belongs in the save path so that an already-gone link counts as removed, rather than in the test. I still need to look at where the editor stores reference removals.

The test should build that exact sequence on the same editor. First it removes the reference from workingCopy().getReferences(), then it deletes the Link through the store, then it sets made to null so the finally block does not delete it a second time. A failed save posts an error dialog. I turn on ErrorDialog.AUTOMATED_MODE and pump the display with readAndDispatch, so a failure shows up as a failed assertion and does not hang the run. Afterwards I turn AUTOMATED_MODE back off. The test should check that the editor is not dirty and that getReferences(related) is empty.